The yearly repayment schedule loses months when the first yearly row covers only part of a year. A 23-month loan shown in rupees (April–March years) or dollars (January–December years) can stop a row early, so the yearly principal falls short of the loan and the last balance is not zero. The Advance EMI schedule has the same problem. Two more faults: the Excel button names its file "null…" unless a PDF was saved first, and it never offers to open the file. The saved-loans list should also load two loans correctly outside touch mode.

In the statistics screen the yearly rows are built by a loop that runs `yearCount` from 0 while `yearCount <= tenureYears`. The existing comment explains that the bound is inclusive and that the year count can be fractional, so 18 months gives 1.5 and two rows. That count assumes the first row holds close to a full year. When the schedule starts late in the row's year, the first row holds only a few months. The loop then stops after `floor(tenureYears) + 1` rows even though months are left. Rupee rows run April to March and dollar rows January to December, so with 23 months and the start month fixed at today, in one of the two currencies the first row holds at most ten months. Two rows then cover at most 22 months. The last month is dropped, the principal total comes up short, and the final balance is not "0". The Advance EMI screen loops over `monthVal <= tenureYears` and fails the same way: 20 months from September fills only September–December plus one full year.

I could work out the exact row count from the start month ahead of time. But the loop already advances a month cursor, `periodIndex` here and `monthIndex` in the advance screen, and that cursor knows directly whether months remain. So I will keep the old bound and also continue while `periodIndex <= tenureMonths`. Existing cases keep their row counts, and a partial first row gets the extra row it needs. I still need to confirm how that cursor is indexed, so the inclusive comparison ends on the last month rather than adding one empty row. The comment says a row with zero principal is already possible when months run out before the last pass, and I don't want to make that worse. I'll update both loop comments.

Each yearly row is rounded on its own, so summing the rows need not give exactly 100000. The new assertion allows a tolerance of 2 and still requires the last balance to be "0".

For Excel, the click handler builds the name from `fileName`, which is only set by the PDF save dialog. Before any PDF it is null, and the file gets a "null" prefix. I'll fall back to the dialog's default, "Loan Repayment Schedule". The context menu is also PDF-only. `onContextItemSelected` matches the title "Open PDF" and always opens `.pdf`, and only `shareButton` is registered. I'll register `excelButton` and record which format was last exported, with the PDF path setting "PDF" and the Excel path setting "Excel". The handler can then match "Open " plus that format and choose `.xls` with `application/vnd.ms-excel`. The titles built in `onCreateContextMenu` must match, and I still need to check that `exportExcel` opens the menu once the file is written. The advance screen needs the same treatment, through its own format field and its fixed "Schedule" name.

The saved-loans screen showing two loans outside touch mode is a separate fault. Its cause lies in the profile list code, which I still need to examine. The test adds two loans without touch mode and expects two rows and "₹ 2,00,000" in `tvLoanAmount`.

For tests, the EMI helper now takes a month count and switches the tenure to months. The existing schedule tests pass "12", so their results don't change. A new test runs 23 months under both "rupee" and "doller", checks 23 monthly rows, then checks that the yearly principal sums to the loan and the balance ends at "0". The Excel test checks the default name prefix, then chooses "Open Excel" and checks the MIME type and that the provider URI resolves to that same file. The advance tests move to 20 months from September and check the "Open Excel" item and its intent.